Several Robolectric tests repeat the same loop over the support fragment manager to find a tab's fragment, and others repeat opening the meetings tab's "more" popup to tap an item. I want one shared way to do each, so tests stay short and consistent.

In LanguageActivityTest I loop over index.getSupportFragmentManager().getFragments(), check instanceof MyHomePageFragment, and click language_relative on the view of whatever matches. If no match is found, the loop does nothing. The test then goes on and probably fails later, at getNextStartedActivity, with an error that does not point at the real cause. MyHomePageFragmentTest, NewMeetingActivityTest, VmrListActivityTest, MeetingControlActivityTest and ChooseFromContactActivityTest repeat the same lookup. ContactTabsTest already has a private generic fragment(index, type) that throws an AssertionError when the fragment is missing. That version is the one worth sharing.

I'll move a helper like that into TestServer. It will take a FragmentManager and a class and return the typed fragment. LanguageActivityTest then becomes a single call, and the import android.support.v4.app.Fragment is no longer needed. The "more" popup sequence also becomes a TestServer helper that returns the started Intent. The main thing to confirm is that a missing fragment now fails with a clear assertion instead of a skipped click or a null pointer.